The hand-written GraphQL input adapters, ProductInputAdapter among them, import Adapter, StringAdapter, JsonReader and JsonWriter from r4 and db.statement packages. They should build against the Apollo Kotlin api types, so the adapters sit on the real Apollo runtime and keep writing the same wire keys.

Today ProductInputAdapter implements r4.Adapter and uses db.statement.JsonReader and JsonWriter. It writes the same first four keys as DeviceInputAdapter, in the same order, and then dorraRixId. For settings it calls JsonObjectAdapter.writeJsonObject. I am pointing the imports at com.apollographql.apollo.api and its json subpackage. The writer calls, name() and StringAdapter.toJson, keep the same shape against those types. The settings call becomes JsonObjectAdapter.toJson. That probably means JsonObjectAdapter is now a regular Apollo Adapter, which still needs a look in app.adapter.

I am doing a direct import swap, not a shim layer, because the sibling adapters get the same treatment. DeviceInputAdapter and SettingsInputAdapter switch to toJson too. ChildProfileAdapter moves to Optional.Present and NullableDoubleAdapter.present(). The comment in SettingsInputAdapter still names writeJsonObject, so it should be updated. A test should serialize a NamedDeviceAddInput and check the key order: the four DeviceInputAdapter keys first, then dorraRixId, with settings emitted as an object.